The hand-kept view binding classes are hard to read and review. The constructors, and the calls to them in the bind methods, sit on single lines far wider than the rest of the code. The `inflate` signatures wrap at an odd point, leaving `attachToParent` alone on a continuation line. The class comments use a wordy phrasing. Please reformat these binding classes so they read cleanly: long parameter and argument lists readable at a glance, consistent wrapping, and tighter doc comments. Behaviour, public signatures and field names must not change, because fragments and adapters depend on them.

Today `FilterCardBinding` declares its public constructor with twelve annotated parameters on one line: root, cardView, the four chips, chipGroup, llAddFilter, recyclerViewSelector, slider, tvFilterName and tvValue. The missing-id lookup ends in a `return new FilterCardBinding(...)` that passes the same twelve values, again on one line. `inflate` breaks after `@Nullable ViewGroup parent`, so `boolean attachToParent` dangles by itself. The sibling bindings (`FragmentScheduleSelectFilterBinding`, `ItemColorTemperatureBinding`, `ItemDimScheduleBinding`) have the same shape, so the fix should be applied to all of them the same way rather than to one file alone.

I'm putting one parameter per line for the constructors and one argument per line for the constructor calls in bind. When the list is this long, packing several per line would still leave the reader counting commas, and one-per-line makes a future added view a single-line edit. For `inflate` I'm only moving the break to after the inflater, so `parent` and `attachToParent` share the continuation line. That signature is short enough that one-per-line would be overkill. The class doc comment shrinks to "View binding of … as view binding generates it". The layout reference inside `{@code}` stays exactly as it is.

The argument order is the edge case that matters. The positional constructor call must still line up with the parameter order, and `(ConstraintLayout) rootView` must stay first. In `ItemDimScheduleBinding` there is also an overload with a trailing `int kind` that delegates to the six-argument form. It gets the same wrapping, and its delegation call and doc comment stay as they are. I'm not touching field declarations, imports, the null checks, or the `NullPointerException` message text in any of these files.

Since this is formatting only, there is no new logic for a test to cover. What a test or review should pin down is that each class still compiles against its existing callers, with the same constructor arity and parameter types. It should also confirm that binding each layout still fills the same fields. A quick bind of `item_filter_card` checking that `tvValue` and `tvFilterName` point to the expected views would catch any accidental reordering.